The mask picker content lambda still depends on two pieces the rest of the code base is moving away from. Its selection callback is typed as the project's own single-argument callback interface rather than the standard Kotlin one-argument function type. Its column layout policy also comes from the old column-policy holder, which other composables are dropping. As a result, callers cannot pass an ordinary function to MaskPickerContent. The class should take a plain Kotlin single-argument function for mask selection and get its column policy from the same place as the other column-based composables, so the layout code stays consistent.

MaskPickerContent is a Callback3 content lambda. It captures the radius, the masks, the active index, the set of expanded paths, a selection callback, the enabled flag, a PickerStyle, an action callback and a dismiss Function0. When the composer says to execute, it builds a full-width modifier padded on the start by radius. It then asks ColumnPolicies.columnPolicy for a top/start column measure policy and reads the selection callback back out of the field into a local. Right now the field, the constructor parameter and that local are all typed Callback1. Any caller holding a kotlin Function1 therefore cannot hand it in directly.

The fix is a type swap, not an adapter. The class already imports Function0 from kotlin.jvm.functions for onDismiss, so importing Function1 and using it for the field, the constructor parameter and the local fits what the class does today. Wrapping a Function1 in a Callback1 shim would add an allocation and an indirection for no gain. I leave onMaskAction as Callback2 because nothing here asks for that to move. For the column policy, the other composables are switching from ColumnPolicies to ColumnLayout. So I call ColumnLayout.columnPolicy with the same BorderSpec.TOP, Alignment.START, composer and 0 arguments, and the layout should come out the same.

Every place that constructs MaskPickerContent now has to pass a Function1. I need to check those callers and whatever forwards the local onMaskSelected further down, which probably expects a Callback1 today. I also need to confirm that ColumnLayout.columnPolicy exists with a matching signature and return type. A test should build the content with a Function1 and check that selecting a mask invokes it with the expected argument. It should also check that the column still lays out full width with the start padding equal to radius.